Network services declare their results with unclear reactive types such as `n`, `ApiCall2` or `f_2`, imported from odd packages. The return types should be plain RxJava `Observable`, so callers and readers see the real type and the services share one contract.

In `HtmlPageNetworkService`, `sendHttpCommand` returns `n<List<HtmlPageEntity>>`. It builds that value with `n.create`, which adds the API call's subscription to `compositeDisposable` through a method named `c`. The name `n` and its package are unclear, but its use here, with `create` and an emitter that has `onNext` and `onError`, looks like it is probably RxJava's `Observable`. Sibling services and executors have the same problem under other names (`ApiCall2` from several packages, `f_2`). I want one readable type across all of them. The honest fix is to declare and build with `io.reactivex.Observable` directly. Wrapping or aliasing would keep the confusion.

The override has to match whatever `BaseHttpNetworkService` declares, and that still needs a look. So does `HtmlPageRepository.request`, which passes the result straight through. I leave `compositeDisposable.c(...)` untouched here because it is a separate concern. The emitter still never calls `onComplete`, and that behaviour stays the same. A test should confirm that subscribing emits the converted entity list and passes errors on.